In the sign-up dialog, the choice that sends an API error result with the user's email on for handling should go through the account-reset flow. Right now it goes to the generic error navigator. The "Creating Account" analytics event should be sent through the tracker type that matches the current analytics setup. The goal is that account recovery and sign-up tracking behave as intended.

In DialogClickListener2, one branch of the switch reads "intent_email" from the SignUpCreationActivity intent. It checks the value for null and puts it in apiErrorResult.email. It then passes the activity and result to ApiErrorNavigator.show and returns. That sends the user to generic error display, but this case carries an email and is about recovering an existing account. So it should go to the dedicated reset handler, AccountResetHandler.handle, which takes the same two arguments. The email is still required: checkNotNull stays, so a missing extra still fails fast.

In the default branch, analytics is cast to AnalyticsTracker before track("Creating Account", "Sign up") is called. The analytics object is probably now an AnalyticsTracker2. The old cast would then fail at runtime, so it needs to target AnalyticsTracker2, with the event name and category left as they are. The uninitialized check and the intent to SignUpEmailActivity with its new-task and clear-task flags stay unchanged. It still needs a check that AccountResetHandler exists with this signature and that the analytics field's type matches. Tests should confirm that the reset handler receives the populated email and that the sign-up event fires once.